When several callers open a connection at the same time, more than one of them can see the schema as not yet adjusted and run the schema adjustment concurrently. Exactly one caller should run it, and every other caller should wait until it has finished.

Right now the static byte iSchemaAlreadyAdjusted is read through SchemaAlreadyAdjusted(), compared with 0, and then set to 1 in a separate step. Two threads can both read 0 before either one writes 1, and then both call DBAdjustSchema(false). The field is also a plain static with no volatile. The waiting loop that spins until the value becomes 2 may therefore never see the update made by the other thread.

I'll do the check and the set to 1 as one step inside a block synchronized on CustomQualibus.class, since the flag is shared per class and not per instance. The result goes into a local boolean. DBAdjustSchema runs outside the lock, so a slow adjustment doesn't hold the monitor longer than needed. Waiters keep using the existing loop. Marking the field volatile makes the later writes of 2 visible to those spinning readers. An AtomicInteger compareAndSet would also work, but it would change the field's type and its accessors. A test should start many threads against an unadjusted schema and assert that DBAdjustSchema runs exactly once and that every thread gets past the wait.